In MeTest, two tests open the subject list the same way: from the Me tab, into the info screen, then the subject screen, waiting for the three subjects to load. Both tests copy the same four lines to do this. Because of that, each test is harder to read, and any change to how the list is reached must be made twice. The tests should state their setup once and keep only the assertions that make each one distinct.

Right now theSubjectListTicksTheUsersCurrentSubject and aGradeTheServerRefusesIsReportedAndTheSpinnerCloses each do the same navigation. They tap R.id.my_info on meTab() to get an InfoActivity, and tap R.id.layout_info_subject to get a SubjectActivity. They then look up R.id.subject_list and assert that phone.runUntil sees an adapter count of 3 within 5000 ms. After that the two tests go different ways. One checks the me_choice_check visibility on row 1. The other clicks into grades and checks the refusal toast.

I'll pull that shared prefix into a private helper that returns the ListView, in the same spirit as the pullUp helper in the feed test. The helper keeps the assertTrue on the count inside it. That way a list that never loads still fails at the same point, with the same condition and timeout, rather than failing later with a confusing row lookup. I don't need the SubjectActivity reference afterwards, so I can chain findViewById straight off tap. Neither test uses that reference for anything else.

There is no change in behaviour. account.subject is still set before the helper runs, so the tick test still sees "数学" ticked at position 1. The grade test still clicks position 1 and waits for GradeActivity. The existing tests are the check: both should pass exactly as before. No new test is needed for a pure refactor.